The lucky gift history fragment, like several other room screens, still imports an ImageLoader from a bare top-level package and reads the current user through a UserManager that the common user package no longer uses for this. These references need to point at the shared locations so the room module compiles again and every screen reads the user ID the same way.

Right now LuckyGiftHistoryFragment imports ImageLoader from a short, unqualified package, imageloader. It fills LuckyGiftRankAo.userId from UserManager.getUserId() before calling GiftApi.getLuckyGiftHistory. The sibling rank and PK screens have the same problem, each with a stray package for ImageLoader (utils, image, we, imageloader), and all of them use UserManager. The fix is to point every one of them at com.telritix.quabevo.common.gift.ImageLoader and to read the ID through UserSession.getUserId(). Adding local aliases or wrappers would leave scattered duplicates, so I'd rather not.

In this fragment the logic stays as it is. The request still sets pageNo through the qualified this@LuckyGiftHistoryFragment reference, which avoids the shadowing by the request object's own fields. I still need to check that UserSession.getUserId() returns the same type and value that UserManager did. I also need to confirm that the common ImageLoader exposes the load calls this adapter uses. A quick test should confirm that the history request carries the session's user ID and the fragment's page number.